The fragment strict-mode helper calls unclear, unreadable members on Fragment (w(), q(), z) and uses a Policy.DEFAULT of unclear origin. It should use the real AndroidX Fragment API and the library's own default policy, so that it compiles against androidx.fragment and behaves predictably.

Today getPolicy starts from the given fragment and follows the chain of parents through the field z. For each parent where w() is true it calls q() and throws the result away. When the walk ends it returns defaultPolicy, and a null fragment returns defaultPolicy at once. defaultPolicy is Policy.DEFAULT, and Policy isn't imported from anywhere clear. The single-letter members match nothing public on androidx Fragment. w() probably means isAdded, q() probably means parentFragmentManager, and z probably means parentFragment. I'll switch to those named properties and import FragmentStrictMode.Policy. I'll take the default from androidx's FragmentStrictMode.defaultPolicy, written fully qualified, because our object has the same name.

I'm keeping the loop structure and the discarded manager read as they are. The result must stay the same: defaultPolicy for null, for a lone fragment, and for a nested one. A test should pin down all three cases. Any other callers or references to the old Policy type still need a look.